The language layer context lacks several things its callers need. It cannot tell them which content a restricted profile may open, or whether that profile may use the language layer at all. It also cannot report the reader's display language or whether the screen is in landscape. It cannot tell whether a reader dialog is showing, or close those dialogs. Callers should get all of this from the context itself, without working it out on their own.

Today the context exposes the current profile through getProfile, which asks ProfileManager for the current profile and can return null. Callers that want the profile's allowed content must each handle the null case. I'll add getAllowedContent, which returns Collections.EMPTY_LIST when there is no profile and otherwise the profile's list. isLanguageLayerAllowed then follows as "the list is not empty". Each dictionary path still has to be checked against that list, which LanguageLayerUtil.isContentAllowed does. It also tolerates null for both arguments. An unrestricted profile that lists nothing would read as "not allowed" here, so the callers that gate on this need a look.

The other additions are thin. getLanguage returns the default Locale's language. isAppFlagEnabled compares getScreenSize width against height, with strict greater-than, so a square screen counts as portrait. The name is unclear, but callers probably already use it for landscape card layouts. isDialogShowing and closeDialogs walk java.awt.Window.getWindows and look only at showing Dialog instances. closeDialogs disposes each one rather than just hiding it. Tests should pin down four things: the empty list and false result with a null profile, the strict landscape comparison, that hidden dialogs are ignored, and that a showing dialog is disposed.